The generated serializers register their descriptor elements through a method with the opaque name `k`. Nobody can tell from that call that it registers a named element and its optional flag. The serializers should call the descriptor's element-registration method by its real, readable name, so the descriptor setup reads clearly and stays easy to maintain.

In TutorialsPayloadItemSerializer, the static initializer builds a PluginGeneratedSerialDescriptor for `com.lanvavia.editor.sheets.TutorialsPayloadItem` with three elements. It then calls `k` for "id", "durationSec" and "links", all with `false`. The name `k` is unclear, but the calls clearly register elements in index order. The comment there says this order fixes indexes 0, 1 and 2 for encode, decode and the child serializer list. I switch these calls to `addElement` and keep the same names, order and flags. That way the indices and the optional markings do not move.

The same `k` pattern appears in the other serializers: ProjectPropertiesSerializer, EditorConfigSerializer, AnimationsDtoSerializer, ShareConfigSerializer, CategoryDtoSerializer and ProjectSerializer. I rename the calls in all of them together so they stay consistent. ShareConfigSerializer has a comment that still refers to "k calls", which probably needs a look. A test should pin down that each descriptor reports the same element names, index order and optional flags as before. It should also check that a serialize/deserialize round trip still succeeds.